In the leave-application screen, the array of labels for the child chooser dialog is named `www`. The name says nothing about what the array holds, which makes the code harder to read and maintain. Give it a descriptive name and leave behaviour exactly as it is.

In `VacateApplyActivity`, the code sizes a nullable CharSequence array from `BaseApp.vm.childrenInfoList`. When the list is not empty, it fills each slot with the child's name, grade name and class name separated by spaces. It then hands the array to `setItems` on `chooseChildrenBuilder`. The array is called `www`, which a reader has to trace to understand. I'm renaming it to `childNames` because it holds the display label for each child, and the name should say that.

This is a local variable, so the only places to update are its declaration, the loop that fills it, and the `setItems` call. Nothing outside this block can reference it. The dialog title, the icon, the empty-list guard that leaves the builder null, and the click handler that reads `childList[i]` all stay as they are. No new test is needed. It is enough that the build compiles and the chooser still lists every child in the same order.